The dropdown menu content and other UI callbacks take their one-argument handler as the project's own `v1.c_2` type. Standard Kotlin lambdas can't be passed without wrapping, and callers already use `kotlin.jvm.functions.Function1` elsewhere. The wanted outcome is that these handlers accept the standard `Function1` everywhere, so callbacks pass through consistently without casts failing.

Today `DropdownMenuContent`'s constructor stores its `holder` as a `v1.c_2`. When composing entries, it casts `this.holder` back to `v1.c_2` before building the runner for each `kotlin.Pair` entry. The documented contract says `l` casts entries and holder without checks, so anything else throws ClassCastException. Related code such as `PlayerScreen`, `ResetSelectionAction` and `ServerFormLambda` is moving its single-argument callbacks to `kotlin.jvm.functions.Function1`, with calls going through `invoke` in `ResetSelectionAction`. A `Function1` arriving here would then fail the `v1.c_2` cast.

I'll switch the constructor parameter and the internal cast to `kotlin.jvm.functions.Function1`, and update the doc comment so the stated contract matches. I'm not adding an adapter that accepts both types, because the surrounding callers are all converting and one type keeps the unchecked cast predictable. Anything else that calls this constructor, or uses the held callback through a `v1.c_2`-specific method, still needs a check. A test should build the dropdown with a plain Kotlin lambda and confirm that selecting an entry runs it without a ClassCastException.